The main translator activity no longer lines up with the helpers it relies on for logout, callback events, notification taps, security checks and in-app update status. Those helpers now expect to be handed the activity and the data they act on, and they need to reach its update manager, update launcher and security object. The application's logout listener is now exposed as a property rather than a setter. The activity should call all of these correctly so the app builds and launches to its first screen, with update, logout, notification and security behaviour unchanged.

Today the activity calls ForceLogoutCoroutine(), SendEventCoroutine(result), NotificationEventHandler(intent, notificationPayload) and SecurityCheckCoroutine() inside lifecycleScope.launch blocks, as if they were classes built with whatever they needed. None of those calls passes the activity, so the helpers cannot touch the activity's state. The update checks hand UpdateAvailabilityHandler and InstallStatusHandler instances straight to addOnSuccessListener, with InstallStatusHandler taking a Boolean that is false in the onCreate query and true in onResume. The logout listener is registered through setLogoutListener on the application.

The helpers in app.activity are now lower-camel-case top-level functions that take the activity, and sometimes a scope, explicitly. The update handlers are no longer listener implementations; they expose an invoke operation. The call sites therefore have to pass this@JioTranslateMainActivity wherever a helper acts on the activity. securityCheckCoroutine also needs lifecycleScope, so anything it launches stays tied to the activity's lifecycle. The update handlers get passed as ::invoke references, which Kotlin converts into the OnSuccessListener that the Play Core task expects.

Because the helpers now live outside the class, they can only read members the activity makes visible. So appSecurity, appUpdateManager and appUpdateLauncher have to drop private. I also rename appSecurity to jioTranslateAppSecurity, because that is the name the helpers use for it. Making these public is the price of moving the logic out. The other way round, keeping the logic as private methods inside the activity, would make the activity even larger, and the helpers are already written as free functions. The lazy initialisers stay as they are, so the update manager and the security object are still built on first use.

InstallStatusHandler's second argument is now an Int. I pass 0 where false used to go (the onCreate query) and 1 where true used to go (onResume). I need to check inside InstallStatusHandler that 0 and 1 mean what the old flag meant, because a swapped mapping would silently change whether a downloaded update is completed on resume. The try/catch around the second appUpdateInfo query in onCreate stays, so a failure there still does not detach the availability listener already attached. onResume still launches the security check on Dispatchers.IO.

For logout registration I assign logoutListener = this through the safe cast. I should confirm that JioTranslationUiKit declares logoutListener as a mutable property of a type LogoutListener satisfies. If the cast fails, as it would under a plain test Application, nothing is registered. That matches the old behaviour. The import block changes only to name the new function spellings, and the imports of the two handler types stay.

For tests, the key check is that the activity can be launched and settle on its first screen without crashing in onCreate or onResume, which the StartApp runner exercises against the stub backend. Beyond that, the resume path should reach InstallStatusHandler with 1 and the onCreate path with 0. onForceLogout should launch forceLogoutCoroutine with this activity and still post its toast on the UI thread. A new intent carrying a callback result should go to sendEventCoroutine, and any other intent should go to notificationEventHandler with the notification payload extra.